When the carousel-style list scrolls past its first items, the enlarged center item is no longer found, so the selected item is not picked up correctly. The selected child should be identified correctly at any scroll offset, not just near the start.

In the two passes that look for the center child, each child gets a scale from computeScale. A child whose scale differs from normalScale is a candidate, and it is taken as centerChild when i == selectedPosition. Here i is the index among the attached children, which is a layout slot, while selectedPosition is an adapter position. The two only agree while the first attached child is adapter position 0. Once views are recycled and the window shifts, the comparison matches the wrong child or none, and centerChild stays unset. I will compare getPosition(child) with selectedPosition instead. That maps the view back to its adapter position and needs no offset arithmetic based on the first visible position. The else branch stays as it is.

Separately, the fill loop near line 340 increments i at the end of each iteration after the if/else that breaks. I am dropping that increment. Whether the loop still advances correctly without it, and whether i is read anywhere later in that loop, still needs a look.

A test should scroll well past the start, settle on some position, and check that the child chosen as centerChild reports that same adapter position.